Both the image cropper launch and the handling of its result depend on the crop library's internal extra keys and on its short field names, such as cropResult.b and cropOptions.a(). Any change inside the library would quietly break cropping. Starting the crop and reading the cropped image should go through the library's public entry points instead.

Right now, when the crop result comes back, the callback pulls the CropImage.ActivityResult out of intent3 with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"), casts it, and reads the image URI from the field cropResult.b. That URI goes to MediaStore.Images.Media.getBitmap. The launching side does the same kind of thing. It builds a CropImageOptions, calls cropOptions.a(), and hand-packs "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE" into an Intent aimed at CropImageActivity. Both sides copy the library's internal details, and the meaning of names like b and a() is unclear.

I'll use CropImage.getActivityResult(intent3) and cropResult.getUri() here. In the launcher I'll use CropImage.activity(imageUri).getIntent(activity) so both ends agree through the library itself. The existing guard on a null intent3 stays, and so does the IOException catch that leaves bitmap null. I probably still need to check how a null cropResult is handled, for example on cancel. A test should crop a picked image and confirm the editor receives a bitmap built from the returned URI.